On the join-event screen, a tap on join with an empty contact, an invalid phone number or an empty count just closes the keyboard. No dialog appears, the screen stays open and nothing is sent, so the user gets no hint of what went wrong. Each refusal should tell the user why it refused, so they can fix the field and try again.

Today JoinEventActivity.joinEvent checks three things in order: an empty contact, then an invalid phone through TextDateUtils.isValidPhone, then an empty count. Each failing branch only calls KeyboardUtils.hideKeyboard, and the request is sent only when all three pass. The existing test in GroupRulesTest proves that a refusal opens no dialog and does not finish the activity. From the user's side, though, the three cases look the same as a tap that did nothing. I want each branch to show a long Toast with a message that fits that branch: register_phone_hint for the empty contact, phone_error_title for a bad number, and group_event_join_count_empty for the missing count. I'm choosing a Toast over an error dialog because the test already asserts that no dialog shows on refusal, and a Toast needs no dismissing. I need to confirm that group_event_join_count_empty exists as a string resource.

In the test I'll extend the current refusal case. It already leaves an invalid phone typed in, so the latest toast should be phone_error_title. Then I'll clear the contact, call joinEvent again and expect register_phone_hint. Last, I'll enter a valid number with an empty count and expect the count message. That check also pins the branch order. I'll compare against the resource text through the str helper imported from GroupJobsTest and read the message with ShadowToast.getTextOfLatestToast.